The gift panel still refers to dynamic gifts through the old type names, DynamicGift in the panel view and DynamicGiftInfo in the list adapter. A gift and its resource package should be one shared type across the panel. That way the panel compiles against the current gift data model and there is a single type to reason about.

In GiftPanelView, when a selected gift is listed as dynamic but its resource is not ready, the code fetches it with LiveGiftManager.getInstance().getDynamicGift(...). It holds the result in a DynamicGift local and treats null as a gift missing from the list. The list adapter does the same kind of lookup through findGiftData into a DynamicGiftInfo. The gift data package now has one class, GiftPackage, that carries the gift id, landscape flag, video path, unzipped files and the dynamic data. So the local's declared type and the import have to follow.

Only the type changes here. The null check and the toast-and-report path stay as they are. I still need to confirm that getDynamicGift now returns GiftPackage, and that no other member of the old type is used on this variable further down. A test should check that a listed dynamic gift with no package still goes down the missing-gift path.